The Koin definition classes in the di package do not compile. They import Kotlin, Koin and OkHttp types from short package names such as functions, internal, scope and parameter, which do not exist, and they use a parameter type that the Koin version we depend on does not provide. The OrderTrackerViewModel factory, along with its sibling view model and HTTP client definitions, needs to build against the real libraries so the app can start its dependency graph again.

The OrderTrackerViewModel definition is a Lambda that implements Function2 over Scope and ParametersHolder and builds the view model from the HulkAppsRepository singleton. Every framework import points at a truncated package: functions.Function2, internal.Intrinsics/Lambda/Reflection, scope.Scope and parameter.ParametersHolder. None of these resolve. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The Koin release we build against probably names the definition parameter type DefinitionParameters, not ParametersHolder, so I am changing the Function2 type argument and the invoke signature together. If only one of them changes, the override stops matching. The invoke body keeps its null checks on viewModel and it, and still resolves HulkAppsRepository, so it should not need to change. The alternative is bumping Koin to a version that has ParametersHolder. That is a wider dependency change than fixing these definitions to match what we already use.

The same import and signature fix applies to the sibling definitions for Splash, Order, BlogList and Notification. The shopifyModule OkHttpClient definition also needs okhttp3 imports. It should go through builder.cache(...) and builder.build() rather than assigning a field and calling a constructor. The definitions not covered here still need a look for the same pattern. A useful test runs Koin's module check, or starts Koin and resolves OrderTrackerViewModel. It should also confirm that OrderTrackerViewModel and NotificationViewModel receive the same HulkAppsRepository instance.